Toast calls in the screenshot PIN dialog, and elsewhere in the app, pass a bare 0 as the duration. Anyone reading has to remember that 0 means the short duration. The calls should use the named Toast constant so the intent is readable and matches Android conventions. Behaviour stays exactly the same.

In ScreenshotPinClickListener's onClick, two toasts pass a literal 0 for duration. One confirms that screenshots are enabled for SS_ACTIVATION_TIME seconds, default 60, when the OTP matches. The other says "Invalid pin". The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. I keep the short duration rather than moving to LENGTH_LONG, because the task is readability, not a UX change. The message text, the Locale.ENGLISH formatting, the preference writes and the dialog handling all stay untouched.

The same bare-literal habit appears across other listeners. There are toasts with 0, and setVisibility calls with 0 and 8 that should read View.VISIBLE and View.GONE. I'll apply the same substitution there so the codebase is consistent. I'll leave logic and messages alone. There is nothing new to test beyond checking that it compiles. Existing tests of the PIN flow, valid and invalid, should pass unchanged.